The factory method on BYOnlineStatisticsDialog spells its cancelable parameter as "isCanceable", which makes the signature look wrong and distracts anyone reading the code. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names.

Right now newInstance takes isCanceable and writes it into the bundle under the CANCELABLE key, next to showRepeat, showVoting and titleTextId. Only the parameter name has the typo. The bundle key constant is already spelled right, and Java callers pass arguments by position, so renaming it to isCancelable touches only the signature and the single putBoolean call that reads it. I'm doing this together with other name fixes in the same pass, such as the scale-factor key constant in BYImageView and the database upload-state handler in the help view model.

I'm not touching the unboxing of titleTextId into putInt, which throws a NullPointerException on a null title. The existing comment calls this out, and changing it is outside a pure rename. No test is needed beyond a clean build. If a check is wanted, it should confirm that the dialog still reads its cancelable flag from the CANCELABLE key.